The dialog constructors in this class are inconsistent about the title argument: one calls it `text`, the two input-dialog constructors call it `name` and need a trailing comment to say it is the title. Callers reading signatures or IDE hints can't easily tell which string ends up as the dialog heading. All constructors should call this parameter `title`, and behaviour should stay the same.

Each constructor takes a string that it passes straight to `tvTitle.setText`, where `tvTitle` is the view found by `R.id.dialogTitle`. In the first constructor that parameter is named `text`, which sounds like body content and sits right next to `message`. In the numeric and text `TextInputDialog` constructors it is `name` with a `//title` comment. So the meaning is only clear from a comment or from reading the body. I'm renaming all three to `title`, and dropping the comment because the name now says it. I'm not adding a separate setter or reordering parameters: that would break callers for no gain.

Java resolves arguments by position, so callers are unaffected. Each rename only has to reach the uses inside its own constructor, which is the single `setText` call each time. I'll check that no other local or field named `title` gets shadowed within those constructors, and that nothing uses `text` or `name` later in those bodies. Existing behaviour, including the null check on `tvTitle` in the first constructor, stays as it is. A build that compiles is the real test here.